The public method on ClearEditText for registering a focus callback is misspelled as setMyFoucsListener, and its parameter is an opaque p. The typo makes the API hard to find and easy to mistype. Callers should register their focus callback through a correctly spelled, clearly named method.

Right now ClearEditText is its own OnFocusChangeListener. The only way for outside code to hear about focus changes without replacing the view's own listener is setMyFoucsListener, which stores a FocusCallback in focusCallback. The initView doc comment even tells users to call that method. "Foucs" is a typo, and the "My...Listener" wording is misleading, because what it takes is a FocusCallback, not a listener. I'll rename it to setFocusCallback so it matches the interface and the field, and rename the parameter from p to callback. The comment in initView also has to change so it points to the new name.

I'm doing a straight rename rather than keeping a deprecated alias. The method is small and its name is simply wrong. Any callers in the project still need a look, though, and they must be updated in the same change or the build breaks. Behaviour stays the same: the method still just assigns focusCallback. A test only needs to confirm that a callback set through the new method is invoked when focus changes.